MenuCanvas is hard to read and maintain. Its colours are written as large decimal integers, so nobody can tell at a glance what the title, item, background or separator colour is. The key handlers take a parameter named just `i`, and the interrupt handler names its exception `_ex`. I want this cleaned up so the code reads clearly, with no change at all to how the menu looks or responds to keys.

MenuCanvas stores its colours as decimal literals. `titleColor` and `itemColor` are fields, and the background and title-separator colours are passed straight to `g.setColor` in `render()`. An RGB value written as 16776960 or 12303325 hides its channels. In hex the same values are 0xFFFF00, 0x440044, 0xBBBBDD and 0x9F9F9F, which show yellow, dark purple, light lavender and mid grey. I convert each literal to its exact hex equivalent and check the arithmetic per channel so the rendered colours stay identical. I do not move the inline background and separator colours into named fields. That would be a reasonable next step, but it goes beyond a readability pass. Keeping the edit to literal form makes the no-behaviour-change claim easy to verify.

`keyPressed(int i)` and `keyReleased(int i)` override Canvas methods whose argument is a key code. I rename the parameter to `keyCode`. The logic stays exactly as it is: `getGameAction` still runs only when `ready` is set, and codes -1 and -4 are still forced to `Canvas.FIRE`. The unused `_ex` in the catch for InterruptedException becomes `ex`, and the catch block still does nothing.

These renames are all local to their methods, and the colour values do not change, so no other code should need edits. This is probably worth a quick grep to confirm. There is no new logic to test. The useful check is a visual or pixel comparison of the rendered menu against the current build, plus confirming that the FIRE mapping for -1 and -4 still works on a device or emulator.